The turntable animation resource manager still keeps its per-gift effect URLs through PreferenceStore. Several other modules are moving their preference reads and writes to CommonPref. This manager should read and write the same values through CommonPref as well, so that preference access is consistent across these modules. The stored giftId-to-URL markers must behave as they do now, including redownload when the URL changes.

Right now TurnTableAnimationResManager goes through PreferenceStore.instance() in three places. addTurnTableGiftUrl writes giftId to url. setTurnTableGiftUrl reads the existing URL with an empty-string default and acts when it is empty or differs from the new one. getTurnTableGiftUrl returns the stored URL, or "" if there is none. The stored URL doubles as the "already seen" marker. The same migration is happening in TaskCoreImpl, TrueLoveImpl, LooperMsgStatHelper and SubscribeNotifyPermissionManager, so the right move is to follow their pattern exactly. That means swapping the import and calling CommonPref.getInstance() with the same getString(key, default) and putString(key, value) calls. I'll keep the keys and defaults unchanged and touch no logic, and I won't wrap it in a local helper.

One thing still needs a look: whether CommonPref reads the same backing preference file as PreferenceStore. If it doesn't, URLs saved before the upgrade will look absent, and that will trigger one redownload per gift. A test should pin down three cases. Storing a URL and reading it back returns it. A missing giftId returns "". Calling setTurnTableGiftUrl a second time with the same URL does not start another download.